The edit-text dialog's listener callback is called `onTextChanged2`. The name is unclear: the "2" says nothing, and it sits close to the TextWatcher callback names used in the same dialog. Anyone wiring up a sticker text editor has to read the dialog to learn what it does. It should have a clear name that says it reports each edit of the sticker's text, and every implementer should be updated to match.

Right now `EditTextDialogFragment.OnEditListener` declares `onTextChanged2(String)` next to `onConfirm(Bundle)` and `onEditCancelled(Bundle)`. The dialog calls it from inside its TextWatcher whenever the text changes, passing `str`. It also calls it from the branch that puts `lastText` back and resets the cursor position. In both places the call is guarded by `listener != null`. The class Javadoc and the note on `confirm()` both point to this callback as the only way the listener sees the text. The suffix is the problem. It reads like an accident and sits very close to TextWatcher's own `onTextChanged`, which the dialog uses nearby. `onTextEdited` fits next to `onEditCancelled` and describes what happens.

I'm renaming the method outright and not adding a deprecated alias. An alias would force the interface to carry two abstract methods or a default method, and the point is to get rid of the confusing name. Since it's an interface, every implementer has to change in the same step. `TextEditPanel`'s listener overrides it, and I'll still search the project for any other implementers. The behavior stays the same: same call sites, same null guards, and the one-time hint for a single line over 20 characters still appears only when a listener is set. A test should confirm that typing, and the restore-to-`lastText` path, both call `onTextEdited` with the current text, and that `onConfirm` and `onEditCancelled` still get the original arguments.